The network state view hardcodes its Chinese texts: the empty-list tip, the network-error tip and the retry button label. They cannot be translated or kept consistent with the rest of the app's wording. These texts should come from the app's localized resources so the view follows the user's language and matches the wording used elsewhere.

NetStateView builds its empty and error states in code. It creates two BasicNetView instances and passes literal strings to setTip and setButtonText: "暂无数据" for the empty state, plus "网络不给力，请稍后重试" and "重新加载" for the error state. Because the text is inline, the view ignores locale resources, and the same meaning can drift from other screens that show similar messages. I plan to read the strings through context.getString with the app's R class, com.baidu.lbs.commercialism.R. The view already has a Context in its constructor, so no API change is needed. For the empty and error tips I reuse the existing list_empty and com_list_error_tip keys, which probably back the same messages on list screens, so the wording stays consistent. The retry label gets its own netstate_view_retry key, which I have to add to the strings file with the current text, and to any translated values folders.

Resource lookups in the constructor also run in layout preview, which should be fine. I still need to check that the existing keys' texts are an acceptable match. A simple instrumentation test can inflate the view and assert that the tips and the button text equal the resource values.